When the system asks to add a Liber account, the login screen opens and the user can sign in. Finishing the login still creates no account in the device's account list, and the requester gets no account name or type back. Signing in should register the account and report it.

The authenticator's addAccount answers with an intent for LoginActivity that carries the AccountAuthenticatorResponse. So LoginActivity is what has to add the account and answer that response. Right now, after the bond data and UserServicesManager.setServicos are stored, the activity sets RESULT_OK and calls finish(). The comment there says finish() answers the authenticator request if there is one. But nothing has set a result bundle yet, so the requester probably gets a cancel or an empty reply, and no Account exists.

At the end of the login flow I create an Account named mEmail with type "com.br.advisebrasil.liber" and add it with addAccountExplicitly, with no password and no extras. I then pass a bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE to setAccountAuthenticatorResult, so that finish() delivers it. The type has to match the one in xml/authenticator. Whether BaseActivity really provides setAccountAuthenticatorResult still needs a look. I ignore the boolean from addAccountExplicitly, which is false when the account already exists, so the same result still goes back on a repeat login. A test should check that after login, AccountManager lists the account by email and type, and that the response receives both keys.